The arena league promotion dialog can't be dismissed. Its confirm button gets built and given a close listener, but it never shows up on screen, so a promoted player is stuck behind a window they cannot close. The dialog should show its confirm button below the header and any rewards, and tapping that button should close it. It is fine that no other way closes it. The class comment should describe this behaviour.

In the dialog's content setup, I call WidgetFactory.blueButton with AboutLabels.ARENA_PROMOTION_BUTTON and attach an ArenaPromotionCloseListener to the result in one chained expression. The returned actor is never kept or added to any table. topContent only gets the header row and, when the reward branch applies, the rewards panel. So the listener sits on a button with no parent, and nothing the user can reach closes the dialog. The class comment even says it "can't be closed by the user". That reads more like a description of the bug than a design choice.

The fix is to keep the button in a local Actor, attach the same close listener, and add it to topContent as the last row with some bottom padding scaled through UiHelper.scaleDp. Adding it after the conditional rewards block means it appears whether or not a rewards panel is present. I'm keeping the existing close listener rather than making the dialog close on outside taps, because the intent is still that only an explicit confirm dismisses it. I also need the Actor import and a corrected doc comment.

I'm adding a test in ModeFightsTest. It sets an unclaimed SILVER promotion on the battle arena, opens ArenaScreen, checks that maybeShowPromotion returns true, and renders. Then it finds the label carrying the button text inside the top window and taps its parent. The test should pin down that the promotion window is gone after that tap.